Tapping a folder in the gallery picker's folder list is broken: the click handler still refers to members of the gallery screen and media helper under names they no longer have. It should work against the screen as it is now. A tap should show the folder name as the title, close the list, swap the header arrow, refill the grid with that folder's images (or all images), and remember the choice for next time.

When a folder row is tapped, the listener does several things. It takes the title from the bucket at position i and hides the folder list with visibility 8. It sets the arrow drawable and stores the row id j as the opened bucket. It clears the image list, then refills it either with every image when the id is -1 or with MediaStoreUtil.getImagesInBucket for that bucket. It refreshes the adapter and writes the id under "opened_bucket_id" with apply(). The trouble is the names it reaches through: bucketNameText, buckets, bucketListView, bucketArrowIcon, openedBucketId, images, imageAdapter and the adapter's d() call. The gallery activity now calls these pickText, folderList, headerImage, photoItems and presumably folderItems and photoAdapter, and refreshes with notifyDataSetChanged. The all-images list in MediaStoreUtil is probably now imageList, which I still need to confirm.

I only retarget the references and keep the behaviour the same, including the clear-before-refill order and the -1 "all images" convention. The activity needs a field for the chosen bucket, which I'll call selectedBucketId, defaulting to -1 so it agrees with that convention. The position-versus-id lookup for the title stays as it is. Renaming here is simpler than restoring the old names on the activity, since other code already uses the new ones. A test should pin down three things: picking a folder leaves only that folder's images in the grid, picking -1 brings back all images, and the preference holds the chosen id afterwards.